Some local variable names in the notification code are misleading. `intent2` in the receiver says nothing about what the intent is. Locals in the helper carry an `m` prefix, which in this code marks fields, not locals. Rename them so readers don't misread their role. Behaviour must stay exactly the same.

In NotificationReceiver, the content intent for the notification comes from getLaunchIntentForPackage on the context's package name. It is held in a local called `intent2` and passed to PendingIntent.getActivity with request code 0. The name hints at some other intent, but there is none, so I'll call it `launchIntent`, which states what it holds. NotificationHelper has the same kind of problem. The locals returned by getAlarmId() and cleanAlarm() are named `mAlarmId`, and the `m` prefix suggests a field like mContext, which they are not. I'll rename both to `alarmId`.

This is a rename only. Request codes, flags, the cancel loop from 0 to below the count, and the id scheme the comments describe all stay as they are. The only thing to check is that nothing else in either method's scope already uses the new names. No new test is needed, and the existing scheduling and cancel behaviour should pass unchanged.